The PQS exporter no longer builds against the questionnaire type. It still calls the old descriptive getters, such as the intro, heading, header and footer texts, the font sizes, the logo and the print-border flag. The questionnaire type does not offer those names any more. Export has to keep working, and the PQS XML it writes must stay the same: same element and attribute names, same order, and the same value kinds. Files from earlier exports, and whatever reads them, rely on that format. Only the place each value is read from should change.

Today the exporter builds the PQS element from the questionnaire in a fixed sequence. First come the general attributes (VERSION, NAME, TYPE, LANGUAGES, PRINTBORDERS, DASHOTHERANSWERS, QUESTIONALIGNMENT, COLUMNDIVIDERPOSITION). Then it writes PQSLOGO, with a per-language flag and one child per language that has a logo. After that come PQSINTRO, PQSHEADING, PQSHEADER and PQSFOOTER, then PQSFONTSIZES, then eleven localized text sections, and finally PQSEXTRO. Each of these values comes from a getter with a self-describing name, such as getIntroTexts, getHeadingAlignment or getNumberPatternFontSize. Those accessors are no longer on the questionnaire type, so every one of these calls has to point somewhere else.

Across the model, duplicate names are being stripped. Course2 loses key, identity, degreePrograms, scanStore, tokens and the filter aliases. Evaluation loses catalogCache, courseCache, data, key and primaryKey. The questionnaire type now exposes its state through accessors like isHidden, isLocked, getFormat, getMaxAnswers, isMultiLanguage, getFile, the set from getWeightMode through getPriority, and a family of map getters. One option is to add the old descriptive getters back onto the questionnaire type as thin wrappers. I am not doing that, because it would reintroduce exactly the kind of second naming the sibling changes are removing. I am pointing the exporter at the accessors that exist instead. Some of those names read oddly next to the XML they feed. getName13 is unclear, and it is not obvious why getTimeLimit feeds the heading font size. The mapping has to be checked field by field against what each accessor actually stores, not inferred from its name.

The XML side stays fixed. Every element name and attribute name stays as it is, and so does the order in which children are added. The value kinds stay the same too. Most numeric attributes are wrapped with String.valueOf, but the seven PQSFONTSIZES attributes are set as Integer values, and that difference has to survive. The enum-like values keep going through getDbId. This applies to TYPE via getSettingType, and to QUESTIONALIGNMENT and the heading ALIGNMENT, which now read from getFormat and getKind.

The logo block needs care. When the per-language flag is set (now read from isMultiLanguage), the loop copies the questionnaire's language list before iterating it. Otherwise it uses a singleton list of the default language. The same flag is also written out as the LOGOPERLANGUAGE attribute, so both uses have to read the same accessor. A language whose logo data (now from getFile) comes back null is still skipped, which can leave PQSLOGO with no children. The comment notes that the DTD allows this.

I should also look at the PQS importer and any other readers of these questionnaire fields. They probably still use the old getter and setter names too, and they must agree with the exporter on which stored field backs which attribute. Otherwise a round trip would silently move values between fields. QuestionCatalog's move to getSetting suggests the settings-side defaults for format and max answers are part of the same rename.

A test should export a questionnaire in which every field holds a distinct value. It should then assert each attribute and each localized section by name, so that swapping two mappings fails visibly. It should check that PQSFONTSIZES carries Integer values and that the other numeric attributes carry Strings. For the logo, it should cover both settings of the per-language flag and a language with no logo. Ideally it should also re-import the output and compare the result with the source questionnaire.